The reference dataset action tests do not exercise two areas that users rely on. The first is how validation rules attached to a table's columns are listed and then detached. The second is how folders and tables are located by path and shown in the category tree. Regressions there would reach users unnoticed. The test class needs coverage that proves a rule, once associated, shows up for its table and disappears after dissociation. It also needs to prove that a nested folder path resolves to the right id, that a table's hierarchy path names its ancestor folders, and that the full tree lists every folder.

The test class already has helpers such as folder, table, columns, call, attr and newId, and it drives actions on the TABLES and RULES handlers through request parameters. The response is read back from request attributes like responseText, refValList and refCategoryList. What it does not yet cover is the rule-association round trip and the lookups driven by folder hierarchy. Adding two focused tests that reuse these helpers fits the existing style better than building new fixtures.

For the rule test, I create a folder and a table with a single "Code" column. I insert a regex rule through RULES with inserReferenceValidation and take its id from newId(), which probably returns the last generated id. I associate it as "ruleId:columnId" through doAssociateValidaions. The parameter names differ between association ("validaions") and dissociation ("validations"), so I have to match each one exactly or the call will probably do nothing. The test pins down that getTableValidations returns exactly one entry and that dissociateValidaions answers "true:1", the count of rows removed. It then checks the list comes back empty.

For the hierarchy test, I build a two-level folder chain with a table at the bottom. getReferenceDatasetId should return the sub-folder's id for the slash-separated path, and that id comes back as the raw response body, not as an attribute. getHierarchyPathByTableId should mention both folder names. I only assert containment, since I don't want to rely on the separator or the order. Last, loadRefTablesTree with loadAll=true should list both categories. I collect their names through ReferenceCategory.getReferenceCategoryName, and I put the names in the failure message so a mismatch is easy to read.